Tapping the favorite star on a shopping-list item saves the change on the server, but the user gets no confirmation. Toggling a favorite should show a short shopping-list notice, "Added to favorites." or "Removed from favorites.", in the app language (English or Slovenian). The favorite names and items should still refresh from the server's reply, so the user knows the tap worked.

Right now `setFavoriteShoppingItem` in `ShoppingListViewModel` does the work inline. It reads settings, calls `apiClient.updateShoppingListItemFavorite`, stores `favoriteShoppingItemNames` (trimmed, lowercased with `Locale.US`) and `favoriteShoppingItems`, and sets `shoppingListError` on failure. It never sets a notice. `ToggleFavoriteAction` already builds the localized "Added/Removed" text, but it targets members the view model doesn't have: `stateHolder.flow`, `resolveShareLink`, `apiClient.service.fetchFavoriteItems`, `totalEstimatedCostWidgetItemNames`, `favoriteItems` and `status`. It also lacks the `update` and `trl` imports. So it is dead code rather than a second path.

I'll point the action at the real members and have the view model launch it, rather than copy the message logic into the view model. The action calls `ensureProfile(state)` first, and reads settings inside the coroutine instead of at launch. The action's catch branch still needs a look to confirm it reports errors the way the old inline `shoppingListError` update did. In the UI test, after clicking "Add favorite", I'll wait for "Added to favorites." before the "Remove favorite" label. Then I'll check that the server holds only Milk/milk.